The base-clip lookup on VisualNode in the rendernode extensions is moving from the baseClipNode property to a getBaseClipNode() function. The gfx intensity update operation and the other callers must follow, so the timeline editor still compiles and behaves exactly as it does now.

UpdateGfxIntensityOperation reads origRenderNode.baseClipNode when the clip's render node is a VisualNode. It then maps over that node's shaders to build new ones. The adjustment-removal helper uses the same property through a safe cast. Once the extension becomes a function, probably to make clear that it computes something rather than just reading a field, the property import no longer resolves. Each call site has to switch to the getBaseClipNode import and call it with parentheses.

I am keeping this a plain rename with no other changes. Keeping a deprecated property alias would also work, but it would leave two names for the same lookup. The surrounding logic stays the same: the when on VisualNode, the shader mapping, and the null fallback in the removal helper. Other callers in the project probably need the same update and are worth searching for. Existing tests for intensity updates and adjustment removal should still pass unchanged and confirm identical shader output.